In the monitor report list plugin, the status filter parsing stores its intermediate split array in a throwaway local before streaming it. The wider cleanup across these report and form plugins trims such needless temporaries. Tidy this spot so it reads directly, with no change in behaviour.

The status filter string is split on commas into a local `split`. That array is then streamed, blank entries are dropped with `StringUtils::isNotBlank`, and the rest is collected into `status`. The comment above describes the behaviour: "A,,B" gives [A, B], and an empty filter gives an empty array. The local `split` is used only once. Related plugins are getting similar touch-ups, such as dropping redundant casts on `getControl`, inlining single-use locals and renaming vague variables. This one fits that pattern.

I'll inline the split call into `Arrays.stream`. I'm not moving to something like a Splitter with omitEmptyStrings, because that would change the dependencies and could treat whitespace-only entries differently from `isNotBlank`. Behaviour has to stay the same, including trailing commas, which `String.split` drops, and the empty string, which yields one blank element that gets filtered out. A test should pin down "A,,B" to [A, B], "" to an empty array, and whitespace-only entries being removed before the array reaches `CtCpBillSummaryArgs`.